Right now only the SubCore has a spawn egg, and pick-block (middle-click) on it returns that egg. The colony's other creatures (worker, brute, barge, growth, heart, mite, worm, wrapping vine, guardian) have no egg to spawn them with. Pick-block on them gives nothing useful. Give each creature its own spawn egg, and make pick-block on each creature return that egg, the way the SubCore already works. This lets testers and creative players place and pick any colony creature.

Today CoreWorkerEntity has its constructor, which sets up CoreMoveControl. It has no getPickResult override, so it falls back to the inherited default. Per the shared doc comment, CoreSubCoreEntity already overrides this to give its own spawn egg, and every other colony creature should match it. On the registry side, ModEntities is getting a spawn egg for each creature, registered as <name>_spawn_egg, plus a map from entity type id to egg. It also gets an eggOf lookup. The spawn callback reads the type through a Supplier, because the entity type fields may not be filled in yet when items register.

In the worker, I add an override of getPickResult that returns ModEntities.eggOf(getType()) and import ModEntities. I go through getType() and don't hard-code WORKER, so all nine classes can carry the same override. The same override goes into growth, mite, worm, vine, guardian, barge, brute and heart. The brute (a Zombie) and the barge (an AbstractSkeleton) get theirs too. Whatever eggOf does for a type with no registered egg still needs a look, probably an empty stack. A test should pin down that middle-clicking a worker gives worker_spawn_egg, and that using that egg spawns a worker.